At startup the app registers its shared services such as payment, logging and speech, but nothing provides the service for binding an Alipay account. Any feature that looks it up finds nothing. The app should offer this service from launch, like the others.

ServiceManagerJob fills ServiceManager with the app's implementations at launch: ImageService with PhenixImageService, PayService with PayServiceSupport, then LogService, ASRService, TTSService and more. BindAlipayService is never registered, so a lookup for it probably returns nothing. Whatever depends on it, such as a page or a Flutter bridge, either fails or has to check for null. The fix is to register BindAlipayServiceSupport under BindAlipayService.class in the same block. I put it right after the PayService entry because the two are related. Registering it lazily somewhere else would break the pattern where this job owns every startup registration.

BindAlipayService lives in com.alibaba.wireless.pay and BindAlipayServiceSupport in com.alibaba.wireless.pay.support, so I need the two imports. I also need to check that the module that ships them is a dependency of this build. A test should run the job, or set up services the same way the app does, and then check that looking up BindAlipayService returns a BindAlipayServiceSupport.